The dialog listeners and other classes still run their null checks through the project's own intrinsics helper. That helper takes the name first and the value second, and some call sites use checkParameterNotNull instead. These checks should use the standard Kotlin runtime Intrinsics class, so the helper is no longer needed and the checks read the same way everywhere.

In JsResultDismissListener, each branch of the switch on type first checks the stored JsResult, or a JsPromptResult in the default branch, for null. The call is KotlinIntrinsics.checkNotNullParameter with the label "$result" first and the value second. Only then does it call cancel() or confirm(). The Kotlin stdlib's kotlin.jvm.internal.Intrinsics offers the same check with the value first and the name second. I am switching the import and swapping the argument order at each call. This keeps behaviour the same and removes the dependency on the local helper. A mechanical rename alone would compile only if the object type happens to line up, and then it would silently check the label instead of the value and never fail.

The same swap applies to the sibling listeners, AppWebChromeClient, PromptConfirmListener, CustomWebView and the messaging service. The calls that used checkParameterNotNull become checkNotNullParameter. Once nothing references the intrinsics package it can probably be deleted, but I still need to confirm that. A test should check that a null result throws an exception carrying the "$result" name. It should also check that each type value still calls cancel or confirm as before: 0 cancels, 1 confirms, and the default cancels the prompt.